The pipeline templates that ICSProjectOSBParamsSubstitute fills in carry fixed slots for enrichment: param children on the XSLT transforms of the route, the response and the service callout, shared-variable assigns, and one routing case per target. When a flow has fewer enrichments, no second target, sync routing or an async-to-async chain, the unused slots stay in the generated pipeline, and milestones, endpoints and routing conditions keep template values. The generator needs to be able to trim and rewrite these parts for each flow shape, so that the pipeline it produces matches the integration.

Today this class fills values into the pipeline XML through XmlBeans: it selects nodes under the router of a PipelineEntryDocument, casts them to XmlComplexContentImpl or a string implementation, and writes through the store. Judging from the names it refers to, there is also setResponsePipeXSL, which writes the response transform, removeEnricmentNodes, which handles a single target, updateRequestPipeLineReport on the request side, and ICSOSBArtifactModifier.updatePipeLineTemplate, which sets a value by path. What it cannot do yet is remove a single enrichment param from a chosen transform, retarget a transform's input, drop shared-variable assigns, or rewrite the response-side report, the routing milestones and the routing conditions.

The need comes from the templates themselves. They are written for the widest case, so each xsltTransform has a param for every possible enrichment, and the routed form has an ifThenElse with a case per target. The same logical transform sits at a different path depending on shape: directly under route-node/actions/route without routing, inside the first case with sync routing, and inside case[2] for a second target. The response transform is either the case's responseTransform or a replace in the response pipeline, and the callout variant sits under wsCallout.

I will keep one private remover that takes a path and a zero-based index and calls remove_element with the param QName in the stages/config namespace. That index counts only param children, which is what callers think in. The paths become constants that are joined together, because writing each full path out in a dozen public methods invites small mismatches. The public methods stay thin and are named per shape, so callers choose by flow type and do not build XPath themselves. For setting inputs I reuse updatePipeLineTemplate instead of going through the store again, since it already does set-by-path. For removals I use the store directly, as the existing setters do.

There are edge cases. selectPath(...)[0] throws if the template lacks the node, so each method assumes the right template for its shape; callers must match them. The "remove all but the first" variants loop while more than one param is selected and keep removing index 1, which keeps the source request param, the same as removeEnricmentNodes does. removeAsyncAsyncRouteXformEnrichmentParam touches case[2] only when getTargetAppCount() is 2. updateResponsePipeLineReport writes 'E8' and 'E9' into the first two milestoneId assigns, so it needs two matches. It also points the endpoint at the source role and sets the location to 'Source'. I still need to check what remove_element does when the index is out of range.

The namespaces need care: param uses stages/config, the shared-variable assign uses stages/transform/config, and responseTransform uses stages/routing/config. A wrong one probably fails quietly or throws, so I will check each against a real template. updateResponseTranform removes the first responseTransform of the first route, which is right only for one-way async targets. The callers in the generator, which choose these methods by flow shape, still need a look.

A test should load each template shape, call the methods, and check the param counts that remain at each path and which param survives. It should also check the input text after an update, the milestone literals wrapped in quotes at the given case index, the routing condition text, and that the shared-variable assign at the index is gone while the others stay.